CallController's helpers have misleading names. The call result callback is called ActivityResultHandler2. The "can't reach device" dialog comes from Stopwatch.createDeviceBox with a bare false argument. Readers can't tell what these do. Names should say their purpose, and call behaviour should stay the same.

CallController hands its requester an ActivityResultHandler2(this, 0) after tracking the AudioCallInitiated rating event. When quiet mode or quiet time blocks a call, it builds a GenericMessageBox through Stopwatch.createDeviceBox(context, deviceData, false), then sets the "got it" button text, clears the button args and shows the box. Neither name says what the thing does. A class called Stopwatch building device dialogs is confusing, and the trailing false hides intent. I'm giving the handler a name that says it is the call result callback. The dialog builder moves behind a factory method that names the dialog and takes no flag.

Both quiet-mode paths always passed false, so dropping the parameter should be safe. I still need to confirm that no other caller of createDeviceBox relies on true before removing that variant. AudioCallListener also constructs the handler with the same (controller, 0) arguments and has to switch to the new name. Any other references to the old names across the project still need a look. A test should pin down that both blocked-call paths still show the same dialog with the got-it button. It should also check that an allowed call still reaches the requester with the callback.